The track-info callbacks in the audio player open and close dialogs with bare numbers (removeDialog(3), showDialog(2)). A reader cannot tell which dialog is meant. Each of the many copies has to agree with the ids the player activity uses, or the wrong dialog appears. These calls should refer to the dialogs by clear names.

This InfoListener's onTrackInfo does two dialog calls. It calls removeDialog(3) on the owner, which is the progress dialog shown while track info loads. It then clears trackInfoTask and pendingTrackInfoItem, fills the trackInfo* fields, taking the title and description from the item, sets showingTrackInfo, and calls showDialog(2) for the track-info dialog. The same two literals repeat across many sibling listeners and Runnables that all target the Audioplayer_1578901203_55fa116608 activity. The literals only make sense if you look up how the activity builds each dialog id.

I'll reference named constants on Audioplayer_1578901203_55fa116608: DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Their values must stay 3 and 2. The activity's dialog creation probably also switches on those numbers, and it should use the same constants. Otherwise the names and the ids could drift apart. That means the constants must exist on the activity, and every sibling callback must switch to them. A few of those siblings also get clearer constructor parameter names. Behaviour should not change. A test should check that after a callback runs, the progress dialog is gone and the track-info dialog is shown with the item's title and description.